A trip's detail screen has no map. It should show the cumulative map limited to that one trip, framed with some padding around it, the same way an event's detail can already open the map focused on that single event.

Today `navigateToCumulativeMap` builds a `CumulativeMapPolicy` with named arguments: `targetPlacesPolicy` set to `CumulativeMapAnimatePolicy.ToPlaces` (radius 0, zoom 14.0, false) and `loadPolicy` set to `CumulativeMapLoadPolicy.Events` with `ItemModifier.Id(itemId)`. The name `targetPlacesPolicy` assumes places, which no longer fits once the animate policy can also target trips through `ToTrips`. That parameter probably gets a more general name, so I pass both arguments by position here. That keeps this call tied only to their order, which the new trip map view model uses too. The values stay the same, so the event map should focus exactly as before.

The error path sends `EventDetailViewResult.ErrorOccured` with a `RequestFailure` that wraps the caught exception. I use the `requestFailure` argument name, since the field is being renamed to that. Other places that build or read that result probably need the same rename, so I still need to check them. A test should check that `navigateToCumulativeMap` still yields `ToPlaces` (radius 0, zoom 14.0) together with `Events` for the given id, and that a failed load emits `ErrorOccured` carrying the original cause.